Each time a sound effect is played, the sound pool loads the raw resource again before playing it. Repeated playback of the same effect keeps reloading the same file, which wastes work and memory and delays playback. Each sound should load once and play straight away on later calls.

Right now `playSound` sets an `OnLoadCompleteListener` that plays whatever sample id finishes loading, then calls `soundPool.load(ctx,res,1)` whenever `soundPool` is not null. Every call with the same resource therefore loads a fresh copy, and the return value of `load` is thrown away. The pool has a limited number of simultaneous streams, but the loaded samples just pile up. I want to keep the sample id that `load` returns, keyed by the raw resource id, and play it directly on later calls.

A `SparseIntArray` fits, since the keys are int resource ids and `get` returns 0 for a missing key. SoundPool sample ids are nonzero when the load succeeds, so 0 can mean "not loaded yet". One edge case: between `load` returning and the load finishing, a second call finds a stored id and calls `play` on a sample that isn't ready yet. SoundPool will probably just skip that play. A test should check that two calls with the same res trigger only one load and that the second call plays the cached id.